The pull-to-refresh list view's header should disappear completely when collapsed. Right now, once it is set back to zero height, it still shows at its full natural size above the first row. It should instead always take exactly the height the pull gesture gives it.

The header is a vertical LinearLayout whose children sit at the bottom. Its height is changed as the user drags and is reset to zero when it collapses. The trouble is in how ListView measures its child views: it treats a layout height of 0 like wrap-content, not as a fixed height. So a collapsed header is measured to fit its hint text and padding, and it never really collapses. Other heights probably work only because they happen to be positive. I could use 1 instead of 0 as the collapsed height, but that leaves a visible pixel strip. Changing visibility or padding would spread extra state across the drag code.

It is cleaner to have the header override onMeasure and always pass an EXACTLY spec built from the header's current height, which I read through getHeaderHeight. Then 0 gives a zero-height header, and every height during a drag is respected as set. I need to check that this getter returns the value the drag and reset code actually store. I also need to check that its initial value is 0. With gravity set to BOTTOM, content taller than the header is clipped from the top, which is the reveal effect I want. A test should check two things. When collapsed, the header measures zero height and the first row is at the top. During a drag, the measured height matches the value that was set.